On/off settings stored as strings read as off when the user has never saved them, so a setting meant to start switched on cannot do so. The new Java screens and network code also cannot call `Const.getHeader` as a plain static method. Both should work.

Settings here are kept as strings. `getSetting(context, key)` returns an empty string when nothing is stored. A caller that wants a boolean has to parse the string itself, and calling `toBoolean()` on the empty string gives false. So "never set" and "switched off" look the same. I will add a boolean overload that takes a default and returns it only when the stored value is empty. Otherwise it parses the value. Storage stays string-based, which keeps `setSetting` and everything already saved unchanged. Parsing any stored text other than "true" (in any letter case) gives false, even if the default is true.

Java classes now call into `Const`, so I am marking both `getHeader` and the new overload `@JvmStatic`. Whether other `Const` members that Java uses need the same still needs a look. A test should check four cases: an unset key returns the default for both true and false, a stored "true" reads true, and a stored "false" reads false even when the default is true.